Adding a second event with an existing event number does not fail the way callers expect. The duplicate is only caught later, at flush, as some generic exception. We want addEventInfo to reject the duplicate right away, with an error code of EVENT_ALREADY_EXISTS, and leave the stored row untouched.

Today the generic DAO's save just returns the id from getSession().save(entity). Hibernate queues the insert and only runs it at flush. So a unique-constraint violation on EVENT_NO comes up later and outside the caller's catch. The service probably has a catch that turns a constraint violation into an EventInfoException, and that catch never fires. I force the queued inserts to run inside save by casting the session to EventSource and calling getActionQueue().executeInserts(). That way the violation comes up where the caller catches it. A full flush would also work. But it would push every pending change in the session, not just this insert, so I keep it to inserts. This touches every entity saved through the generic DAO, which I accept.

The test currently catches any Exception, so it cannot tell a clear rejection from a stray failure. I narrow it to EventInfoException and assert that getErrorCode() returns "EVENT_ALREADY_EXISTS". I also keep the existing checks: a count of 1 for EVENT_NO 95331, and the original location "hangar" unchanged. That needs the EventInfoException import.